The user prompt dialog no longer builds. The shared alert dialog now uses new names: setPositiveButtonText for the button text, onPositiveClickListener for clicks, and a setter for the cancel callback. The prompt model now exposes its analytics data and type as properties. Other callers, such as the microphone permission dialog, are moving to the same names. The prompt dialog needs to build against these names without changing what users see or what analytics records.

Today, onDialogReady calls userModalPrompt.getAnalyticsDataForTracking() in three places: the "prompt" screen track, the "user_prompt_cta_tapped" event and the "user_prompt_dismissed" event. It sets the positive button label through setPositiveButtonTextRes and assigns a lambda to cancelCallback. The view model is moving to typeEnum as a property, and the microphone permission dialog is moving to setPositiveButtonText and onPositiveClickListener. So the prompt model and the dialog base class probably now expose these as Kotlin properties and renamed setters. I want to read analyticsDataForTracking as a property, call setPositiveButtonText with the observed string resource, and register the cancel handler with setCancelCallback. The cancel callback appears to be set through a function now rather than a plain assignable property, so I will follow that instead of reaching for some other route.

The order and behaviour must not change. The screen is tracked first. userPromptData is handed to the view model before onPositiveClickListener exists. The tap event is tracked before handleCTATap, and cancelling still only records analytics. Event.Deeplink now carries a plain String type, so the code that consumes that event still needs a look. A test should check that the screen track, the tap track and the dismissal track each carry the prompt's analytics data, that the button label follows stringResId, and that a tap on a sponsorship reminder still ends in Dismiss.